The wheel picker has three faults. Its scroll thread keeps running after the picker closes, which holds the view in memory, yet reopening the picker must still scroll. The centre text is drawn off-centre whenever a horizontal text scale other than 1 is used. Tapping a row while the wheel rests at a negative scroll offset snaps to the wrong row. The wanted outcome: the thread ends when the view leaves the window, text sits truly centred, and a tap always brings the tapped row to the centre.

The view owns a single-thread `scheduler` for its scroll tasks and never shuts it down. A detached wheel therefore leaves a live thread that keeps a reference to the view. I'll call `shutdownNow()` in `onDetachedFromWindow`. A closed dialog's view can be attached again, though, so `onAttachedToWindow` must create a fresh executor if the old one is shut down. That means `scheduler` can't be final. I should check that nothing schedules a task while the view is detached, because a shut-down executor rejects new work. The test should close the picker with its cancel button and assert that `scheduler.isShutdown`. Then it should reopen the picker and wait until the scheduler is live again.

The centring is a double scale. `centerPaint` already has its text size set to `textSize * textScaleX`, so `getTextBounds` returns the drawn width. `centerTextX` then multiplies that width by `textScaleX` again. I'll drop the extra multiply and reword the paint comment: calling setScaleX later has no effect on the text at all, not just on `centerTextX`.

The tap snap computes `extraOffset` as `(scrollOffset % itemHeight + itemHeight) % itemHeight`, which forces the result into the range from 0 up to just under itemHeight. The snap is meant to cancel the current partial offset, and that offset carries the sign of `scrollOffset`. Java's `%` already keeps that sign. When `scrollOffset` is negative, the normalised value is a full `itemHeight` away from the real partial offset, so the wheel lands one row off. Plain `scrollOffset % itemHeight` fixes this and gives the same result for non-negative offsets. The existing tap test, which expects the hour two rows down, should keep passing.